When a dialog is shown with a tag that was first used from a different activity, the handler reuses the cached dialog, which is still bound to the first activity. The dialog then appears against the wrong activity, possibly one that is gone. A show from a new activity should get a fresh dialog bound to that activity. Repeat shows from the same activity should still reuse the existing one.

Right now `showDialog` looks up `dialogs` by tag and builds a new `CommonAlertDialog` only when nothing is cached. So the activity passed on the first show stays tied to that tag for good, and the class comment even says so. If a later show comes from another activity, for example after a recreation or from a different screen using the same tag, the old dialog is reused with its stale context. I want reuse only when the calling activity is the same one the dialog was built with. I'll keep a parallel map from tag to the owning `Activity`. When the cached dialog's owner differs from the current activity, by reference, I treat it as absent and rebuild. The old dialog is then dropped from the map and replaced.

Title and message are still set only on creation, so a rebuilt dialog picks up the new `dialogData` title and message. A same-activity reshow still keeps the old ones. Buttons keep their existing rebinding behaviour. The class comment needs updating. One thing to note is that both maps hold strong references to activities. A test should check same-activity reuse (same instance) and a new dialog for a different activity.